The popular tweet list fragment still types its tweets with the old eventifier-popular Result model. The rest of the artist social screens are moving to the eventifier Blog model, so this fragment needs to use that same model for the "TWEETS" list it receives.

Right now EventifierPopularTweetListFragment reads its arguments straight into fields in setArguments. It casts bundle.getSerializable("TWEETS") to ArrayList<Result>. A null bundle throws, and a value that is not an ArrayList fails the cast. The same element type is consumed by EventifierPopularTweetListAdapter, whose constructor is switching to List<Blog>, along with the media fragment, SocialInflatedView and the social adapters. If this fragment keeps Result, it stops matching the adapter it feeds, and the objects put into the bundle won't be Results anymore.

The fix is a straight type swap. I change the import to com.zenreno.models.eventifier.Blog, retype the tweets field and the cast to Blog, and update the javadoc. I'm not changing how arguments are read or how null is handled. Whoever builds the bundle, probably the social details activity, also has to put Blog objects under "TWEETS", and that caller still needs checking. Blog must be Serializable for getSerializable to work. A test should build a bundle with an ArrayList of Blog, call setArguments, and check that tweets and artistId come through.